When a reference path walk reaches a missing object that it creates on the fly, it returns that intermediate object instead of finishing the path. Single-valued accessors that return null also add a null candidate. Paths should resolve through newly created objects to their real end, and null results should not become candidates.

Today, inside ReferenceProcessor's path walk, when create is set and a missing referenced object is resolved through the entry's own mapping, the code stores it in entry.value and returns newObject straight away. So any path that goes past that reference yields the referenced object rather than whatever the remaining segments point to. The comment even admits this. Rather than returning, I'll make the new object the current baseObject, add it to candidateList, clear isFirst, and continue the loop, so the walk proceeds from there the same way it would have from an existing object. Caching in entry.value stays, so later paths with the same key still find it.

Separately, the single-valued accessor branch adds (CMetadata)o even when o is null, which seeds later steps with null candidates. I'll skip null there. A test should resolve a multi-segment path whose middle reference is absent and check the final target is returned and created, plus a path through a null single-valued accessor that yields no null candidate.